Stateflow states, transitions, junctions and ports in a model file are read only as plain maps, so nothing can ask them for labels, positions, ends or nesting the way charts and data items can. Each should come back as an element of its own kind. A nested settings group such as "src" should also carry a usable name rather than none.

Today fromBuilder switches on the builder's name. It turns "chart" into a ChartModel and "data", "event" and "message" into their item classes. Everything else falls through to a plain ElementMap. So a "state" or "transition" group arrives with no way to tell its label, its bounds or which element its "src" and "dst" point at. I want four more cases that map "state", "transition", "junction" and "port" to their own classes. I keep the dispatch in this one factory, since create already delegates to it and the existing kinds are routed there.

The plain maps left over are the nested settings groups, such as "src", "dst" and "subviewS". They often have no "Name" or "name" attribute, and the node classes compare them by name. So getName should fall back to the kind the group was read as when super.getName() returns null. A test should check that a state group builds a ChartState and a transition a ChartTransition. It should also check that an unnamed "src" map reports "src", and that a map with a name attribute still reports that name.